When a fire-work (动火作业) ticket is filed with more than one fire method ticked, the ticket only seems to keep a single method. When the registered ticket is reopened from 票证登记, the fire-method list should show every method the applicant chose, so the record matches what was applied for.

The apply-types test fills each ticket type from the 新增 list. For 动火作业 it opens tl_fire_function, ticks only the first checkbox and confirms. So a multi-method fire ticket is never exercised, and nothing checks that the chosen methods survive a save and reload. The fix probably belongs in how the fire-function selection is stored or read back when the ticket detail is reopened. I still need to look at that code to find where a second choice gets lost.

In the test I will tick a second box ("checkbox#2") before tv_confirm, so the fire ticket carries two methods. After the existing paging checks, which expect 5 items and then 10, I go back and open 票证登记. There I open the second registered row's tv_look and enter "动火作业申请 >", then assert that rv_fire_function holds 2 items. That pins the round trip rather than only the picker state. The row index 1 is an assumption about where the fire ticket lands in the list, so I should confirm it. Other tests in the suite are being extended alongside this in the same spirit, checking that saved values show up again on reopen.